Our Compose lambdas adjust the captured changed flags before re-invoking their composable by calling a helper through the opaque name `r_2.T` from package `F`. Nobody reading these call sites can tell what that does. They should call the Compose runtime's own flag-update function by its real name, so the recomposition paths are readable and stay tied to the runtime. Behaviour must not change.

In ParamComposable, both restart branches OR bit 1 into `this.changedFlags` and pass the result through `r_2.T`. One re-invokes `ScoreboardContent.showScoreCard` and the other `ComposeUtilsKt.TitleSubtitle`, with the same arguments each time. The name `r_2.T` says nothing, and the comment in the first branch talks about "r_2.T adjusts them", which hides what is going on. The same pattern repeats across many lambdas: FilesScreenRecomposer, ProgramItemLambda, ScreenContentLambda, SchoolListLambda, z3, TextContentLambda and ScreenLambda, plus probably more files. I'm treating this as a rename in every place, not a fix in one file. The semantics I want come from `RecomposeScopeImplKt.updateChangedFlags`, so I swap the `F.r_2` import for that class and update the comment to match.

I call the runtime function directly. The other option is keeping a local alias, and that would just move the mystery somewhere else. The things to keep exact are the `| 1` before the call and the argument order. In z3, the second mask `this.w` goes through without the OR and has to stay that way. Once every call site is converted, `F.r_2` probably has no callers left. I still need to check before removing it. A test should confirm that re-invoking these lambdas produces the same flag values as before and recomposes the same callee with the same arguments.